The menu screen tests only cover the successful UPI top-up and the creation of a new PAN application. Three important flows have no coverage. One is editing an existing PAN application that already has its images on the server. Another is a UPI payment that comes back as failed. The third is a retailer trying to credit a customer more than the retailer's own wallet holds. Regressions in these paths would lose money or corrupt applications without anyone noticing. I want tests that show an edit updates the stored record, that a failed UPI payment is reported and leaves the balance untouched, and that an over-balance transfer is refused.

Today `f3AddMoneyByUpiCreditsTheWallet` does the whole UPI setup inline. It logs in, registers a fake chooser `ResolveInfo` for `ACTION_CHOOSER`, starts `FundRequest` with type UPI, waits for `text11` to fill, enters 200, clicks pay, and pulls out the started chooser intent. A failure-path test needs exactly the same preamble. Copying it would leave two places to keep in sync, so I'll move everything from the chooser registration up to returning the started intent, apart from starting the screen, into a private `payByUpi(FundRequest screen)` helper. The caller still logs in and starts the screen itself, because it needs the screen reference to deliver the result afterwards.

While I'm in the success test, I see that it waits for any latest dialog and then asserts on its text. If an earlier dialog, such as a progress dialog, is the latest when the wait ends, that assertion can fail for timing reasons alone. Folding the `shows(...)` check into the `waitFor` condition makes it wait for the right dialog. I'll write the new failure test the same way.

For the failed UPI case, I'll deliver a `RESULT_OK` result whose response has `Status=FAILURE` and no `ApprovalRefNo`. The test then waits for a dialog showing "Transaction failed. Please try again." and checks that customer 101's balance is still 500.00, the starting figure the success test raises to 700.00. It also checks that fund request index 1 was recorded with the screen's `txn_note` as its transaction number and the status Failed. Using `txn_note` rather than a literal ties the test to whatever reference the screen generates. Whether the screen actually falls back to `txn_note` when there is no approval number still needs a look in `FundRequest`.

For the PAN edit, I'll build a `PanApplicationData` with application id 1, operator 128 ("PAN Correction"), a PAN number and birth date. All four image fields point at `pan_sample.png`, which the mock server presumably serves. The test starts `PANApplication` with `isEdit` and waits until all four image views have drawables, so it proves the stored images load. It checks that `serviceLayout` is hidden in edit mode and that the PAN number is prefilled. Then it reuses `fillPanForm`, changes the first name and submits. Because the images are already on the server, the update should keep referencing them rather than demanding new picks. The test asserts the toast `application_updated_successfully` and that record 0 in `pan_applications` has the new first name. It also checks the photo name; stripping "passport_" keeps that check independent of whether the server stores the prefixed or unprefixed name, which I still need to confirm. The test needs an import for `PanApplicationData`.

For the transfer refusal, I'll log in as the second user (customer 102), start `FundTransfer`, and open `FundTransferRequest` for customer 101 with balance 500.00. I'll select funding option 1, presumably credit, and enter 5000, which exceeds the transferer's balance. After submit, the request screen finishes. Robolectric won't route results back by itself, so I'll hand the result intent to `list.onActivityResult` with request code 555. I still need to check that 555 is the code `FundTransfer` uses.

That test then waits for `low_wallet_balance` to show in the list's window. It asserts that 102's balance stays at 2500.00, which pins down that nothing was debited before the refusal.